On the dashboard, a doctor's creator-based counts, such as their own drafts, are wrong. A login ID that is not numeric currently makes the draft count cover every creator's drafts. A numeric login code is compared against the wrong kind of ID. Doctors should see counts for documents they created themselves, and a doctor who has never archived anything should see zero rather than everyone's totals. The archive statistics page has the same mismatch and should agree.

Right now `getCurrentUserIdAsLong` takes the login user ID and tries `Long.parseLong` on it, returning null when that fails. The login ID is the user's `index_users.code`. However, `files_index.creator_id` holds the `index_users.id` that `registerProvider` records at archive time. That means the parsed number is the wrong key even when it happens to parse. When it doesn't parse, the null falls through to the draft count, where `isDoctor() && creatorId != null` skips the `creator_id` filter, so the doctor sees all drafts.

My fix is to resolve the code to the real ID through `indexUserMapper.selectByCode`. A user with no `index_users` row gets -1, which no row should carry, so creator-filtered queries return 0 instead of widening to everyone. A genuinely missing or empty user ID still returns null. In that case the summary's creator-based counts stay 0 without a query, and the draft count remains unfiltered, as today.

I need to confirm `indexUserMapper` is injected into this class and add it if it isn't. The comments in `getSummary` and the draft count no longer mention non-numeric IDs and must be reworded. `ArchiveStatsServiceImpl.buildDoctorPersonalStats` should get the same lookup so both screens agree, and its unused `parseLong` helper can go. Tests should cover three cases. A code whose numeric value differs from its `id` must filter by the `id`. An unknown code must yield 0 for a doctor's drafts. A missing ID must keep its current behaviour.